The army item deserializer names its local JSON values primitive, primitive2 and so on up to primitive11. To know which field a line handles, a reader has to look back at the key string. This makes the mapping of each JSON key to its setter and default hard to check, and a mismatched index is easy to miss in review. The deserializer that parses the surrounding response uses the same numbered naming. Each local should instead say which field it holds. Parsing behaviour, including every default and the presence checks, must stay exactly as it is.

Right now ArmyItemDeserializer builds a PelveTorArmyEntity.ArmyItem by calling elvetorDeserializer.getPrimitive for each key. That covers type, name, description, count, attack, hitPoints, speed, carryingCapacity, pillageStrength, upkeep, and ge inside its presence block. Each result goes into a local named primitive, primitive2, up to primitive11, and a ternary then picks either the converted value or a default. Text fields default to null. count, attack, hitPoints and carryingCapacity default to 0. speed, pillageStrength and upkeep default to 0.0. The logic is fine; the problem is only the names. Nothing in primitive7 tells you it is speed, so checking that getAsDouble goes with speed and getAsInt goes with carryingCapacity means counting lines.

The fix I want is to name each local after its key: typePrimitive, namePrimitive, and so on through upkeepPrimitive, plus gePrimitive. I thought about removing the locals altogether with a small helper per type, such as a getString-or-default method. That would change how the file is shaped, and the helper would probably belong on elvetorDeserializer or its base class. That touches shared code for what should be a readability change. Renaming in place keeps every call, conversion and default the same, so a reviewer can read it as a pure rename.

The edge cases are all about keeping behaviour intact. The revival blocks keep their object.has("free")-style guards, because parseRevivalInfo reads members without checking for them. The ge block keeps its odd guard, which turns the object null check and object.has("ge") into 1 or 0 and compares that with 0. The guard means an absent ge leaves the item's initial value in place, instead of forcing 0. I don't intend to simplify that expression here. It reads strangely, but rewriting it belongs in a separate change where its equivalence can be checked on its own. The rename should also leave out any reordering of the setter calls.

ElvetorDeserializer uses the same numbered pattern for availableDiamonds, canCure, selectedFilter and noArmyToHealMessage. I'll rename those to availableDiamondsPrimitive, canCurePrimitive, selectedFilterPrimitive and noArmyToHealMessagePrimitive so the two parsers match. The 0L and false defaults stay as they are. Those defaults are what keep the boxed Long.valueOf and Boolean.valueOf arguments to the ElvetorEntity constructor from being null. The army array stays null rather than empty when "army" is missing.

All the names are method locals, so nothing outside these methods can refer to them. I still want to search for any other deserializer in the project that copies this style, and decide whether to include it or leave it for later. The comment about fallback defaults above the ArmyItem block still describes the code correctly and needs no edit.

Tests can't tell a rename apart from the original code, but I want tests that would catch a slip during it. One test parses a full army item JSON and checks every field, so a swapped variable shows up. Another parses an empty object and checks the defaults: null text, 0 for the counts, 0.0 for speed, pillage strength and upkeep. A third checks that a missing ge keeps the initial value while a present ge is applied. On the response side, a test should confirm that a missing "army" gives a null array, and that a missing availableDiamonds and canCure give 0 and false.